The pull-to-refresh listener on the saved-item detail screen implements a listener interface and callbacks with unclear one-letter names, so it is hard to read and does not match the other list screens. It should use the library's named refresh listener, and a pull-down should reload that screen's photos.

Today the listener implements `com.handmark.pulltorefresh.library.q<ListView>`, and its two callbacks are `a` and `b`, each taking a `g<ListView>`. `a` calls `activity.presenter.refresh()` and `b` calls `activity.presenter.loadMore()`. Nothing in the code says which callback is pull-down and which is pull-up. `CircleNewsRefreshListener` and `FansRefreshListener` already implement `PullToRefreshBase.OnRefreshListener2<ListView>` and take a `PullToRefreshBase<ListView>`, so this class is out of step with them. I'll switch to that interface and import `PullToRefreshBase`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Keeping `@Override` on both lets the compiler confirm the signatures match.

On pull-down I call `presenter.loadPhotos()` instead of `refresh()`. The presenter's reload entry for this screen is probably named that now. I still need to check that it exists and reloads from the first page. Pull-up keeps `loadMore()`. The class comment about loading more should still be correct, but it needs a look. A test should check that pull-down reaches `loadPhotos` and pull-up reaches `loadMore`.